The DeliveryDto serializer creates its descriptor with PluginSerialDescriptor, which is not the kotlinx.serialization plugin descriptor class and keeps the serializer from resolving or compiling cleanly. It should use the library's real descriptor class, with the serial name, element count and element flags left exactly as they are.

Today DeliveryDtoSerializer's static initializer builds a PluginSerialDescriptor named "com.solteza.orderdetail.api.model.DeliveryDto" with INSTANCE and a count of 5. It then adds start_datetime, end_datetime, prefix_date and the remaining elements, all with false, before the result becomes the descriptor. Nothing among the imports points to a PluginSerialDescriptor, so the type is unclear and probably does not resolve. The library's matching class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and it takes the same constructor arguments and has addElement.

I swap the declared type and the constructor for PluginGeneratedSerialDescriptor and add its import. The serial name, the count and the addElement calls stay untouched, because the indices used in serialize and deserialize depend on that order. I won't rework anything else in this file. Several other serializers get the same fix, and some of them also switch from pdi to GeneratedSerializer. A test should round-trip a DeliveryDto and check that the descriptor has five elements in the same order, none of them optional.